When the face service reports a change to the people clouds while the clouds are being read for a reload, that change gets lost. The next reload returns the same data version and the new faces never show up until some later change arrives. A change that lands mid-reload should make the following reload rebuild the clouds.

In PeopleCloudAlbumSet.reload(), a rebuild runs only when mInitialized is false and no load is in progress. The rebuild clears mAlbums, reads the clouds and takes a new mDataVersion. Only then does it set mInitialized to true. onContentDirty() clears that flag. If it fires while the rebuild is still reading the clouds, the rebuild later sets the flag back to true and wipes out the dirty signal. The next reload then sees an initialized set and returns the cached version. The fix is to set mInitialized to true when the rebuild starts instead of when it finishes. A dirty notice during the rebuild then clears it again and survives to the next reload. I prefer this over adding a second "dirty while loading" flag, because the existing AtomicBoolean already carries exactly that meaning once the ordering is right. I also need to update its doc comment.

In the test, the reload runs on a separate thread while the test holds the FRCloudsManager monitor. I'm assuming the cloud read synchronizes on that manager, which I should confirm. Once the thread is BLOCKED there, the test calls onContentDirty(), releases the lock and lets the reload finish. It then runs a second reload on the worker. That second reload must return a different version from the first.